The add-friend progress handler still calls the top-level `util.showAlertMessage` helper for its ERROR and UNAUTHORIZED alerts, while the rest of the add-friend flow and the QR contact scanner are being moved to one shared alert entry point. Both states should keep showing the same localized general alert, just through that shared helper, so dialog behaviour stays in one place.

Right now `ProgressStateAction` hides progress with `ProgressActivity.hideProgress(activity)` for both `Resource.ResourceStatus.ERROR` and `UNAUTHORIZED`. It then calls the free function `showAlertMessage`, imported from `util`, passing the activity's `supportFragmentManager` and a string built from `R.string.tag_general_dialog_034`. The sibling actions (`ProgressDismissAction`, `FetchStateAction`, `NetworkInfoAction`, `NetworkPermissionAction`) and the QR scanner fragment are all switching to `ImageUtils.showAlertMessage` from `app.callback`. Leaving this file on the old import would split alert handling across two entry points. It would also break once the `util` function goes away, which I think is likely but still need to check.

So I will replace the `util.showAlertMessage` import with `app.callback.ImageUtils` and qualify both calls. The arguments stay exactly the same, which means `ImageUtils.showAlertMessage` has to accept the same parameters; I still need to confirm that signature. A test should check that ERROR and UNAUTHORIZED still hide progress and then show the general alert with that string.